TextStylePaint carries some noise that makes it harder to read. It casts `null` to `Shader` when clearing the shader, keeps a second local for the shadow that is never needed, and compares the float blur radius by widening it to double. The goal is a tidy-up with exactly the same paint and shadow behaviour.

When the brush is cleared, TextStylePaint calls `setShader((Shader) null)` in two places. The cast is probably only there to pick an overload. `setShader` on the paint takes one Shader argument, so a plain `null` should resolve the same way. I still need to confirm that no other `setShader` overload is reachable from this class, because a second one would make a bare null ambiguous.

In the shadow path, `current` already holds `this.shadow`, and then `currentShadow` reads the same field again just to get `.a` for the colour. I can use `current.a` and drop the extra local. Nothing changes the field between the two reads, so the value is the same. The blur check `((double) blurRadius) == 0.0d` can become `blurRadius == 0.0f`. Widening a float to double keeps its value exactly, so the comparison has the same result for zero, negative zero and NaN. The `Float.MIN_VALUE` fallback and the offset unpacking stay as they are. A test should check that a shadow with zero blur still sets a shadow layer with `Float.MIN_VALUE` and the correct x/y offsets and colour, and that a null brush clears the shader.